On the code sign-in screen, a verification code should stop being usable once its resend countdown runs out and the button shows "获取验证码" again. The user then has to request a fresh code, and only that newest code should sign them in.

The sign-in test currently calls sendCode, idles the main looper for 59 seconds until the button reads "获取验证码" again, and then still types that first code into et_code. It expects first "验证码错误" for a wrong value and then success. Once the app treats the earlier code as expired after the countdown, that flow no longer holds. The test should request a new code after the countdown and sign in with the newest one.

So the test keeps the first sendCode only to drive the countdown, ignores its value, and calls sendCode again to get the code it uses. The sendCode helper probably reads the code from the most recent toast. Because of that, I call ShadowToast.reset() before the second request so a leftover toast from the first send is not mistaken for the new code. The test should still pin down that a wrong code gives "验证码错误" and the fresh code succeeds. The production side, where the code's lifetime is tied to the countdown, still needs a look.